In the live room's repeated-gift click view, once a gift without a sender avatar URL comes in, the avatar stays hidden for every gift after it, even when a later gift has a valid avatar URL. Each gift should show its sender's avatar whenever a URL is present.

Right now, when fromUserHeadUrl is empty, the code sets ivLiveRoomGiftRepeatedlyAvatar to GONE. When the URL is present, it only loads the image with Glide into that view and never touches visibility. The existing comment already says nothing in this class makes the avatar visible again. Because this view is probably reused across successive gifts, one gift with no avatar leaves the image view gone, and later loads draw into a view that cannot be seen.

The fix is to set the view to VISIBLE in the non-empty branch just before loading. Then each update sets visibility directly from the current URL, and no state carries over from the previous gift. I'll also rewrite the comment so it describes this behavior. I'm leaving the binding null handling as it is. A test should feed an empty URL and then a non-empty one and check that the avatar ends up visible.